In the QR payment flow, the request to add a card goes nowhere. For example, choosing the Anor check tab with no card on file does nothing. It should open the app's add-card screen, the same one the home banner opens, so the user can add a card and continue paying.

Right now `QrPaymentMainFlowPresenter.openAddCard()` is simply `Unit`. Its doc comment says this outright: the card picker and the add-card screen are not joined to the flow. The scanner's Anor check path ends up calling this when the user has no card, so nothing happens. The other presenter methods, `openText` and `openRecipient`, already forward to `flowController`. The natural fix is to do the same here and give `QrPaymentFlowController` an `openAddCard` that opens `AddCardFragment` through `AmountFormatter.openFragment` on the host activity's fragment manager, the way the home banner does. Pushing it through the QR router would instead keep it inside the QR flow.

The controller should quietly return when `parentDeps.context` is not a `FragmentActivity`, matching how the status-dialog path reaches the activity. The card picker stays unjoined, so I'll update the doc comment to say exactly that. A test should clear the user's cards, send `CodeReceived(1)` to the scanner, and wait for `AddCardFragment` to appear.